The calculator activities do not agree on their shared helpers. Each calls a differently named window setup routine and ad loader, and the scroll-to-result call uses a method that does not exist. The code does not compile and scrolling breaks. Every screen should use one setup entry point and one ad-loading entry point, and should scroll fully to the results after calculating.

In this age-difference screen, onCreate calls ScreenUtils.setup and then AdsHelper.showBanner with the four ad views. Sibling screens call ActivityUtils.setUpActivity, setupWindow or setup, and AdHelper.loadNativeAd or loadNativeAds. The runnable posted to scrollView calls scrollView.v(NestedScrollView.FOCUS_DOWN). NestedScrollView has no method v, so that line cannot compile. The scroll the code is after is fullScroll with FOCUS_DOWN. The other screens make the same call, including one that passes the raw value 130.

I'm settling on ActivityUtils.setupActivity and AdHelper.loadAds. The new EMI comparison screen already uses those names, so moving the older screens to match beats adding aliases. I keep the argument order unchanged, with the activity first and then the four ad views, because loadAds takes the same five arguments here. The helper classes themselves probably need renaming or consolidating, and that still needs a look. A test should check that each screen builds, loads ads, and ends scrolled to the bottom after a successful calculation.